The channel-list editing screen and its adapter have unclear, numbered names, ChannelListFragment2 and ChannelListAdapter3. One Kotlin view even imports the adapter under an alias just to get a readable name. The screen and adapter should carry names that say what they are, so the code is easier to navigate. Behaviour must stay exactly the same.

ChannelListTitleObserver holds a reference to the editing fragment, currently typed ChannelListFragment2. When the title changes, it reads the adapter from VerticalCustomChannelListView.getAdapter() as a ChannelListAdapter3 and rebuilds the shown list. It keeps the id (or -1 when no list is shown) and the channels, falling back to an empty list when there is no adapter or no list. Only the names are a problem. The fragment is a screen for editing a channel list. The grid view already aliases the adapter as CustomChannelListAdapter, which suggests the name the class should simply have.

I'm renaming the types and leaving the logic alone: EditChannelListFragment and CustomChannelListAdapter. In this observer that means the import, the field type, the constructor parameter type and the local adapter variable. The other observers also need their types updated: ShowViewObserver, ChannelListLoadObserver, ChannelListSavedObserver, NewListNameObserver and ChannelListObserver. So do the static updateChannelList calls, the cast in MultiCallbackListener and the alias import in the grid view. Navigation graphs or XML that mention the fragment class by name still need a check. No behaviour changes, so the existing tests only need to keep passing. Compiling the project is the real check.